The item-click code that opens the gas station detail screen casts the list element to Serializable before putting it on the intent. The cast, and the import it needs, are probably redundant noise. The goal is cleaner code with identical behaviour when a station row is tapped.

When a row is tapped and it is neither the "next twenty" entry nor the "no additional locations" entry, the handler builds an intent to PoiItemDetailsActivity. It puts listStations.get(position) under "poiItem" with an explicit (Serializable) cast, then sets "isGasPoi" to true. The java.io.Serializable import exists only for that cast. Other screens that put list items or vehicles on intents carry the same kind of cast and are being cleaned alongside. Dropping the cast and the import removes clutter without changing behaviour, as long as the element type is already Serializable.

That condition needs a check before I remove anything. A cast to an interface compiles even when the class does not implement it. If the element type implements Parcelable, putExtra would resolve to a different overload. If it implements both Parcelable and Serializable, the call would be ambiguous and fail to compile. Either way the receiver would probably need a different read. A test should open the details screen from a station row and confirm that "poiItem" arrives as the same station and "isGasPoi" is true.